Lazy grid and row content is wrapped through `ha.h_2`, a helper with an unclear name whose argument order (content, tracked flag, key) reads unlike the Compose runtime's own composable-lambda constructor. Readers cannot easily tell that these blocks are restartable composable lambdas with stable keys. The call sites should use the standard Compose runtime entry point instead, with the same keys and behaviour, so the code is clearer and easier to maintain.

In the `SwitchLambda` branch, each lazy list entry's content goes through `ha.h_2(content, true, key)` before it is handed to `a9.f_2.r` or `scope.s`. There is the optional header, the two `ImageGridSection` entries and the per-image item content. The same pattern appears in the other lazy builders: `LazyRowBuilder`, `MultiActionLambda`, `GroupedPromptsGrid` and `LayoutCallbackFunction`. The only purpose of the wrapper is to build a keyed, tracked composable lambda, and the runtime already exposes `composableLambdaInstance(key, tracked, block)` for exactly this. I will switch to that. Its parameter order differs, so at every call site I have to move the key to the front and keep each key's literal value and sign exactly as it is. A wrong key would change composition identity and could break restart and skipping.

Keeping `ha.h_2` and renaming it would only hide the problem again. Where a field's type is `ha.h_2`, as with `headerContent` in `GroupedPromptsGrid`, it also needs to become `ComposableLambda`. Any other place that stores or receives these objects needs a look so the types still line up. Once no references remain, `ha.h_2` can probably be removed.

A test should check that headers, sections and items render the same as before. It should also confirm that recomposition still skips unchanged entries, which means the keys are stable across recompositions.